The sub-camera view model no longer fits the code around it. It still uses the old, non-generic event wrapper, a repository method for the cached video resolution that is now reached another way, the old image-flip setter, and two calls on its disposable container whose names are unclear. The video-quality load also no longer hands back a plainly typed Boolean. The screen should build again and behave as before. Clearing subscriptions should still leave the view model able to subscribe again, and the video resolution should still come from the cache when it is present.

Today the view model keeps `_event` as a `MutableLiveData<Event2>`. It calls `disposables.e()` in `clearDisposables` and `disposables.c(it)` to keep the RSSI subscription. It reads the resolution through `getCachedVideoResolution()` in both `getVideoResolution` and `loadCachedResolution`, and it flips the preview with `setImageFlipEnable`. All of these lean on signatures that have moved. `Event2` is now generic, so I type the event as `Event2<Int>`. The repository exposes the cached value as a `resolution` property. The camera setting repository's setter is now `setImageFlip`. On the `CompositeDisposable` I use the standard `add` and `clear`.

I choose `clear` over `dispose` on purpose. `clear` drops the current subscriptions but leaves the container usable, so a later RSSI subscription is still tracked. `dispose` would make every later `add` dispose its subscription right away. `loadVideoQuality()` probably no longer emits a statically typed Boolean, while `loadCachedResolution` still takes one, though it ignores it and reads the cache again. So I cast the stream first. I use `Boolean::class.javaObjectType` and not `Boolean::class.java`, because the boxed `java.lang.Boolean` is what actually flows through the Observable. A cast to the primitive class would fail at runtime. If the load ever emits something that is not a Boolean, the stream errors with a cast failure, and callers should see that.

The cache check itself stays as it is. A null or empty `resolution` logs "getVideoResolution null video resolution" and goes to the load path. A non-empty one is returned directly. Whoever observes `event` needs a look, because they now receive `Event2<Int>`.

Tests should pin down four things:
- a non-empty cached resolution is returned without loading;
- an empty or null one triggers `loadVideoQuality` and then reads `resolution` again;
- after `clearDisposables`, a fresh RSSI subscription is still kept;
- `reversePreview` passes the negation of the current `imageFlipEnable` to `setImageFlip`.